The loan-type EMI check in the banking integration test only exercises loan types whose id falls in the 900–999 band, and it only counts how many there are. That makes it depend on an id convention, and it cannot tell which simulators actually ran. Every loan type returned by the server should be simulated, and the test should confirm that the car, home and personal loan simulators are the ones covered.

Right now the loop over `LoanAccountRpc.getListOfLoanType` results skips any `FPLoanType` whose id is not at least 900 and below 1000. For the rest it calls `getEMIDetails` with 50000 over 3 years at 12.0, checks for 36 rows and the expected first EMI, and increments a counter that must end at 3. The id window is an assumption about how types are numbered. The counter passes as long as any three types match, even if they are the wrong ones or all share one implementation.

I'll drop the id filter and run the same EMI assertions on every returned type. I'll also collect each type's `getImplementedClass()` with the `com.privevel.iagent.impl.` package prefix stripped. Using a `TreeSet` gives sorted, de-duplicated names, so its `toString` can be compared with one exact string listing DefaultCarLoanSimulator, DefaultHomeLoanSimulator and DefaultPersonalLoanSimulator. This pins down exactly which simulators are covered. A type outside that set, or a missing one, fails the test, and several types sharing one simulator don't inflate the result. This does assume `getImplementedClass()` is never null for these types, which I should probably check. It also assumes every listed type accepts these inputs.